In sub-message list items, a strikethrough on content and a stale left-hand author name can show up on the wrong item. It seems to happen when a view that showed them is reused for an item that should not. Each item should show strikethrough only when its attr contains "S", and show the author name only when one applies.

These views are probably recycled, so whatever one item sets carries over to the next item unless it is reset. For tvLeftName, the code sets text (and probably visibility) only inside the branch where a name applies. Nothing in the other path hides it, so an old name stays on screen. I'll add an else that sets it to View.GONE. If the positive branch doesn't already make it VISIBLE, it still needs a look, or the name would stay hidden after reuse.

For tvCt, the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which probably clears flags such as anti-aliasing. Nothing ever takes the strikethrough off again. I'll use setPaintFlags with a bitwise OR to add the flag and an AND with the flag's complement to clear it. That keeps the other flags and also makes the view invalidate. A test should bind an "S" item and then a plain item to the same view, and check that the flag and the name are gone.